In the home map screen, the marker field named destinationMarker actually holds the customer's pickup marker. It is set on the pickup origin for pending, accepted and arrived bookings, and it is removed once the booking reaches pickedUp. The name misleads anyone reading or changing the marker logic, and the comments have to keep apologising for it. Please give the field a name that matches what it holds and tidy the comments, with no change to map behaviour.

Today destinationMarker is given a marker only in the pending, accepted and arrived branch, where the marker goes on aBooking.getOrigin() with the cust_pic_location icon. In the pickedUp branch, when a destination LatLng exists, the map is cleared and a destination marker is plotted, but that marker is not kept in any field. When no destination exists, the code checks destinationMarker, removes it, nulls it, logs "MBG CUST MARKER REMOVED" and clears the map. So the field is a pickup marker in every use, and the existing comment even says "The field holds the pickup marker, not the destination."

The fix is a plain rename to pickupMarker. I am choosing this over another option the comments hint at: storing the real destination marker in destinationMarker and adding a second field for pickup. That would change what gets removed in the else path, and I only want the name to match current behaviour. The comments lose their disclaimer and simply point at pickupMarker. I will leave the log strings alone, including "MBG DEST MARKER PLOTTED", which also prints the null check, because someone may filter logs on them. Behaviour stays identical: same assignments, same null check, same remove-then-clear.

Since the field is private, every reference should sit in this class. I still need to search the rest of the class for other uses of destinationMarker, such as in cleanup or when a booking is cancelled, and rename those too, or it won't compile. No test should need new assertions. Any existing check on markers after state changes, especially that the pickup marker is removed when a pickedUp booking has no destination, should pass unchanged.